The text-position dialog's small preview shows the caption somewhere other than where the finished caps puts it. With a horizontal offset such as -150, the dialog shifts the text for left, centre and right alignment alike. The rendered caps only uses the X offset for centre alignment, so for left or right alignment the preview shows a shift that never appears in the output. Users tune the position by watching this preview, so it should match the real image for every alignment. It should line up horizontally within a pixel or two at the preview's scale.

In the preview-drawing code of SingleImageCapsViewAdapter, text_x is chosen from the alignment. Left is 5 full-image pixels in from the edge, right is the mirror of that, and centre is the middle. Each of the four drawText calls draws at text_x / scaleFactorL plus caps.getValues().getTextXPositionOffset() / scaleFactorL. There are two calls for the stripe above (lines and empty text) and two for the stripe below. So every alignment picks up the X offset. Caps.toBitmap, which makes the real output, applies the X offset only for centre alignment. Left- and right-aligned text therefore sits at a fixed inset there, and the dialog drifts away from it as soon as the offset is non-zero.

The fix is to stop adding the offset in all four drawText calls and draw at text_x / scaleFactorL alone. Centre alignment has to keep its offset, so it must come through text_x itself. Before relying on that, I'll check that the centre branch folds getTextXPositionOffset into text_x. The existing comment's phrase "centre alignment with no offset" points that way, and if it is right, centre was probably being shifted twice until now. I considered keeping the per-call offset and gating it on alignment in each of the four places. That repeats one condition four times. Letting text_x carry everything, as in the centre branch, keeps the rule in one spot. I'll extend the comment to say that, as in Caps.toBitmap, only centre alignment carries the X offset, so nobody adds it back. The Y offset is a separate matter and stays as it is.

The scaling matters too. The offset is in full-image pixels and has to be divided by scaleFactorL like text_x, or the preview will be off by that factor for centre alignment. Multi-line text and the empty-text case both go through the same calls, so they need the same handling.

The activity test should drive each alignment (left, centre, right) with a horizontal offset of -150 on a 600 px image. It then compares the white text bounding box in the dialog's preview with the box in the final caps, divided by three. The left and right edges should agree within 2 px. The old test name should widen to say that the caps and the dialog preview agree.